The buttons that raise and lower every GPU voltage by 25 mV run on two separately written background tasks. A fix made to one, such as how the table is read, written back or shown, does not reach the other, so the two can drift apart. Both directions should share one code path and behave the same apart from their sign.

Today ShiftValuesClickListener has an inner ShiftVoltagesTask that loops up to owner.count, adds a hard-coded 25 to each value, and passes the table to applyVoltages along with getAvailableFrequencies. ShiftDownListener has its own anonymous BackgroundTask. That task reads getVoltages, sets owner.count from the array length, subtracts 25 in a loop over voltages.length, removes itself from runningTasks, calls refreshParent, and updates the bars only when isActivityGone is false. I plan to make the amount a constructor value on ShiftValuesClickListener. The one-argument constructor defaults it to 25, so existing callers keep raising. ShiftDownListener becomes a thin subclass that passes -25. A plain int is simpler than an abstract hook or a second task class, because the sign of the change is the only real difference.

One thing I still need to check: the shared task loops to owner.count, not the array length. So owner.count must be set from the freshly read table before that loop runs, or lowering will behave differently than it does now. I also need to confirm the shared path keeps the runningTasks bookkeeping, the refreshParent call and the isActivityGone guard that ShiftDownListener has now. The "900 becomes 925" comment only describes raising. A test should show that raising still adds 25 and lowering now subtracts 25. It should also show that applyVoltages gets the shifted table for every entry and that the bars show the new values.